In the sync-archive routine of ImaSyncArchiveTask, the method that loads a managed document and fills in missing revision metadata keeps the loaded document in a local named `texodoc`. The name is unclear: nothing else in the method explains it, and readers have to work out that it just means the loaded Managed_document. Rename the local so it plainly says it is the document, making the method easier to read and maintain. Behaviour must not change at all: the same checks, the same values written, and the same id passed on to the task.

The method returns early if sync is disabled. Otherwise it loads a Managed_document by id into `texodoc` and reads four XPath values to decide what is missing: the `@storage` and `@revision` attributes of the given revision, and the top-level `FileType` and `Completion` elements. It builds an ImaSyncArchiveTask with Direction.BOTH and the device id. Then, for each missing value, it writes it back with set_value: the storage from getStorage, the revision number as a string, and the passed-in fileType and completion. Next, it puts the document's id into the task parameters. The only trouble is the variable name. `texodoc` carries no meaning here, and every line that uses it makes the reader stop and wonder what it means.

I'm renaming the local to `doc`, which is short and fits a method about a single loaded document. I could use `managedDocument` to echo the type, but the type is declared on the same line and the name appears many times, so the shorter name reads better. The variable is local to this try block, so nothing outside the method depends on it and no other file needs to change. The one thing to check is that no other `doc` is already in scope that the new name would shadow or clash with. The compiler would catch a clash inside the method, but a shadowed field would not be flagged, so I need to look for one. I leave the XPath strings, the conditions, and their order as they are.

Since this is a pure rename, behaviour stays the same and no new test is needed. Any existing test of this path should still show that missing storage, revision, FileType and Completion values get filled in, that values already present stay as they are, and that the task's "id" parameter equals the loaded document's id.